The background fetch for a category hard-codes a count of 36 images. The number of background images per category belongs in one shared, named place. That way, adding or removing images in storage means one edit, not a hunt for a magic number inside the API service.

BackgroundApiService loops over 1..36 and looks up each numbered .webp file in the selected category's folder, one at a time. A failed lookup is logged and skipped, so a folder with fewer images keeps the ones it found. The 36 is a bare literal, and the comment repeats it. Nothing ties that number to the rest of the app, so if the image count changes, this loop quietly stops short or keeps probing files that do not exist.

I'll move the count into the shared Constants object in domain.utils as TOTAL_BACKGROUND_IMAGES and import it here. I'll also check whether other code, such as UI paging or placeholders, probably uses the same 36 and should read the same constant. The range stays inclusive from 1, so keeping the value at 36 changes no behaviour. A test should pin down that the service requests exactly Constants.TOTAL_BACKGROUND_IMAGES indices. It should also check that missing files are still skipped, not fatal.